The binding adapters take a plain BaseViewHolder in convert and cast it to an untyped VBViewHolder. A mismatched holder therefore only fails at runtime with a cast exception. Holders should carry their binding type so the compiler catches such mismatches and the unchecked casts go away.

Right now FriendAdapter.convert receives a BaseViewHolder and casts it with `it as VBViewHolder` before handing it to bindItem. The doc comment admits the cast throws if the holder is anything else. bindItem then works on an untyped VBViewHolder, and the binding type is named only where getVB is called. The cause is that VBViewHolder has no type parameter, so the adapter's binding type, FriendBinding, never reaches the holder. This is probably fixed alongside a change to BaseBindingAdapter, which still needs a look.

I would rather make VBViewHolder generic over its binding than add safe casts or instance checks in each adapter. Safe casts would only trade a crash for a silent skip. With the generic type, convert and bindItem can both take VBViewHolder<FriendBinding>, and the cast disappears. Every sibling adapter needs the same signature change, including FriendSelectAdapter's payload overload of convert and bindPayload. Whether the existing getVB calls still compile and behave the same needs checking. The "cast throws" comment above convert no longer describes the code and should be revised. The main test is that a mismatched holder type fails to compile and that binding still fills the views.